The cover box content takes its state holder typed as `androidx.compose.runtime.z0_2`, an opaque name that says nothing about what the holder is. Other Compose code in the project is moving to readable runtime names. This class should use `MutableState` for its state parameter so that it matches the rest and reads plainly.

`CoverBoxContent` is a `Function3` over `UltraSwipeRefreshState`, `Composer` and `Int`. Its constructor takes `valueState` typed as `z0_2<ChildrenIndexResponse.Data.TopConfigEntity?>`. Sibling classes such as `BookFlippingContent`, `EndOfListFooter`, `LoadMoreFooterItem` and `StateToggleLambda` are switching the same kind of field over to `MutableState`. If this class kept `z0_2`, it would mix two names for one role and would stay hard to read. The fix is a change to the parameter's type only. The file already writes the type fully qualified, so I keep the `androidx.compose.runtime.` prefix and need no import edit.

Callers must pass a `MutableState` for this to compile. That includes whatever builds `CoverBoxContent`, and probably code that works with `BookFlippingAnimation`. Those call sites still need a look to make sure nothing still hands over a bare `z0_2`. The body reads and writes `valueState` as before, so its behaviour should not change. A compile of the module is the main check. A simple test could build the content with a `mutableStateOf` holder and confirm it composes.